The barcode encoder still depends on opaque, single-letter package and method names (d.d.a.q.b_2, d.d.a.g_2, l(), i(), f(), a()) for the ZXing matrix and writer. Callers can't tell what type they get back, and nobody can read or maintain it. Its public signatures should use ZXing's real types and calls, with the same behaviour: a black-on-white ARGB bitmap, and only WriterException thrown to callers. The same cleanup is happening in other files.

Today toBitmap takes a d.d.a.q.b_2, reads its width and height through l() and i(), and tests each bit with f(x, y). It writes -16777216 for set bits and -1 for clear ones into an ARGB_8888 bitmap. encode builds a d.d.a.g_2 and calls a() on it. It rethrows WriterException and wraps any other exception in a new WriterException. These names only make sense if you already know they are ZXing's BitMatrix and its multi-format writer. I'll switch the signatures to com.google.zxing.common.BitMatrix and call getWidth, getHeight and get. encode will delegate to MultiFormatWriter.encode with the same arguments. I'm not adding a separate wrapper or adapter, because the library types are already public and the rest of the project is moving to real library names in the same way. The pixel loop, the colour values and the exception handling stay as they are.

Any caller that still passes or holds the old matrix type has to move to BitMatrix. Those callers need a look. A test under Robolectric should encode a QR code at 120 by 120, convert it, and check that sampled pixels are 0xFF000000 exactly where matrix.get is true and 0xFFFFFFFF elsewhere. It should also check the bitmap width. A second test should feed non-digit text to EAN_13 and expect WriterException. That pins down that a format failure still reaches the caller as WriterException, even if the writer throws some other exception type.